When a logged-in user's profile changes somewhere else, for example a nickname updated through the API, the member centre tab keeps showing the old name after the user leaves the tab and comes back. The member centre should reload the profile each time it is shown again, so users see their current details.

In MemberCenterFragment, showing the fragment again with mInitFinished set and the user logged in calls mPresenter.queryUserInfo() only when netError is false. Coupons and orders are still refreshed regardless. The trouble is in updateUserInfo(boolean flag). It assigns netError = flag and uses the same value in showUserinfo(flag). A true flag means the logged-in header is shown, so every successful profile load marks netError as true, and from then on the profile query on re-show is suppressed. The fix is to record netError = !flag. Then a successful load keeps the refresh enabled, and a failed or logged-out result suppresses it. I also need to correct the comment in onHiddenChanged to say "reported false". Splitting flag into two parameters would be cleaner, but it touches the contract and the presenter, and the inversion alone fixes the bug.

The test should log in, open the member tab, and wait for the default "用户2777" nickname. Then it changes nickName through Network.api().updateUserInfo, switches to radio_home, switches back to radio_me, and asserts that "新昵称" appears. This exercises the hide/show path rather than a fresh fragment. The test needs the ReqUserinfoModel import.